The account screen's logout and sign-out requests are still written against an older form of the shared OkHttp helpers: the old parameter builder, a separate common-params field on the POST builder, and the old way of firing the request. The rest of the app's network code is being moved to the current helpers. Logout and sign-out need to follow the same calling convention as the other presenters, so that they compile and keep sending a signed request carrying userId to user/logout and user/signout.

Today `logout()` and `signOut()` each build a `params` map holding `userId` and pass it to `ApiCommonUtils.buildCommonParams(getView(), params)`. They add `userId` to the resulting `TreeMap` and assign it to `builder.commonParams`, with the plain map on `builder.params`. They then call `builder.build().execute(callback)`, where the callback is a raw `OkHttpResponseCallback`. Other call sites are moving off this shape. `FriendListPresenter` and `SignPresenter` switch to the signed-params builders and `sendRequest`, and `DownLoadManager` replaces `execute` with `sendRequest`. This presenter has to follow, or it is left on an API the shared utilities are leaving behind.

I keep each method's structure and only change the calls, the builder fields and the callback types. The map now comes from `buildSignedParamsWithToken(getView(), params)`, since these are logged-in user actions. `userId` is still put into it afterwards. The signed map goes to `builder.params` and the plain map to `builder.headers`, the same arrangement the friend-deletion and IM-address calls now use. I still need to check in `PostBuilder` how those two fields are sent. The request then goes out through `sendRequest`. I type the callbacks as `OkHttpResponseCallback<Object>`, because neither method reads a response body beyond success or failure, and a specific bean type would promise more than the code uses.

The callback bodies stay as they are. A test should check that each endpoint receives `userId` together with the signed fields, and that the success and failure paths behave as before. Any other caller of the old builder helper or of `execute` probably needs the same treatment.